Nothing checks the back-office path for the platform administrator that the system seeds. The README gives its login and password. With that account one should be able to open the tools pages, such as the template reload, and the pages of an installed app. Anyone without a back-office login should be turned away. Today a broken seed, a changed password or a filter that no longer recognises the admin session would go unnoticed until someone tries it by hand. I want an automated check of this whole flow, covering both the allowed case and the refused one.

The account test class already covers several numbered scenarios. Nearby, a filter is driven with mock requests and the test asserts that there is no redirect and that the chain was not called. The gap is the seeded administrator. Nothing asserts that the "admin" key logs in to the back office with the password the README documents. Nothing asserts that this login then opens the two areas that matter most to an operator: the tools folder, guarded by ToolsFolderFilter, and the pages of an installed app, served by AppDispatchFilter. I'll add this as scenario A.12, in the same style as its neighbours.

First the login itself. I'll call LoginUtil.loginByKey with TARGET_BACKEND twice. A wrong password has to give INPUT_USER_PASSWORD_ERROR and "isone-admin" has to give LOGIN_SUCCESSFUL. The negative call makes sure the check really compares passwords. Then I need a session the filters can see. LoginSessionUtils.loginBackend writes cookies onto a response, so I'll log in user "u_0" against a throwaway request and copy loginResp.getCookies() onto each later request. I'm taking "u_0" to be the id of the seeded admin. That is probably right, since other seeded objects follow the same "_0" pattern, but I should confirm it against the seed data.

For the tools folder, I'll build the filter from its web.xml configuration through the webXmlFilterConfig helper. That way the test uses the init parameters deployment actually uses, not ones I make up. A GET to /tools/reloadTemplate carrying the admin cookies should reach the chain, so chain.getRequest() is non-null. The same path with no cookies should not. There the response body should read exactly "no privilege", which is the filter's refusal text as far as I know. That still needs a look before I pin it.

The app half needs a real installed app, because AppDispatchFilter resolves a context path to an app and runs its files. I'll write a temporary zip holding a single page.jsx that prints a known string. Then I'll create an App with unique id and md5 from uniq, so reruns and parallel tests don't collide. I'll install it with Is1AppMarketEngine.appPages.installApp from the zip's file URI and bind it to a fresh context under "head_merchant" with appContextService.setAppContext. A unique context also keeps this app from clashing with anything else installed. Mock requests don't derive the servlet path from the URI, and the dispatch filter probably reads the servlet path, so I'll set it explicitly.

Then come the two requests. With the admin cookies, the response body must equal "hello from the app", which shows the page was found and actually executed. Without cookies, I'm less sure of the exact refusal body from this filter; it may be a rendered page and not a bare string. So I'll only assert that it contains "no-privilege" and pass the body as the failure message so a mismatch is readable. That needs new imports for FileOutputStream, ZipEntry, ZipOutputStream, App, the two filters and Is1AppMarketEngine.

What the test must pin down: the documented password works and a wrong one doesn't; the backend session cookie alone is enough for both filters; a request with no login is refused by each, with the response text the user sees. The temp zip is left behind. It's small, though I could delete it afterwards. Related seeded data is also being checked in the open-app tests, where the seeded partner app "authApp_0" should appear in the platform's "isv1" list. That fits the same goal of making sure the README's seeded objects really exist and work.